The touch-handling callback for sectioned lists extends an opaque base type, `aqw`, and its drag and swipe methods take opaque `aop` holders. Other adapter code uses the same unclear names for adapters, holders, span lookups and the touch helper. That makes the code hard to read and easy to break. It should refer to the RecyclerView support-library types by name, with no change in behavior.

SectionItemTouchCallback currently extends `aqw` and overrides `a(RecyclerView, aop)`, `b(RecyclerView, aop, aop)` and `a(aop, int)`. From the bodies, these compute the movement flags, handle a move between adapter positions, and handle a swipe. The first returns 0 when `sections` is null or the adapter position is stale. The others check that `sections` is non-null and range-check `getAdapterPosition()`. `aqw` is what SectionedAdapter wraps in `aqq`, so it is probably ItemTouchHelper.Callback and `aop` is RecyclerView.ViewHolder. I'm retyping the class to extend ItemTouchHelper.Callback and its parameters to use RecyclerView.ViewHolder. The method bodies stay as they are.

I'm keeping the short override names `a` and `b` rather than renaming them to the longer descriptive names. The whole codebase is being retyped in one step, and I still need to confirm that the names `a` and `b` line up with the callback class being compiled against. SectionedAdapter, Section, the holders and the other adapters have to move to the same types together, or the overrides won't match. A test should drag and swipe sections and check that the move and remove listeners fire with the same positions. It should also check that flags are 0 when `sections` is null.